Chest boats don't survive a chunk unload or a server restart. A player can place a chest boat and fill its 27 slots, but once the chunk is saved and loaded again the boat is gone and so are its items. Other entity data stored in the chunk should keep coming back exactly as it was. Chest boats should be written with the chunk and reappear where they stood, facing the same way, with their items in the same slots. Separately, other code needs the level's spawn point as a position at the middle of the spawn block's bottom face.

Today, when `CloudLevel` loads a chunk, it turns the chunk's block entity tags into live block entities and registers them. It never looks at `chunk.getEntities()`. On save, it rebuilds only the block entity list from the live `blockEntities` map, compares it to what the chunk holds, and marks the chunk dirty if they differ. Entity data therefore seems to pass through untouched. A chest boat spawned during play lives only in the `entities` map, nothing ever writes it into the chunk, and so it is lost on reload.

I'll handle entities the same way block entities are handled. On load, every tag `EntityChestBoat.isChestBoat` recognises becomes a boat through `EntityChestBoat.load` and is spawned. On save, a new `entityData(chunk)` keeps every stored tag that is not a chest boat exactly as read. It then appends `save()` for each live, non-closed chest boat whose position falls in this chunk. I don't want to take over all entity persistence. Only chest boats have a live form that can write itself back, so other tags must round-trip untouched. The boat's own `save()` rebuilds on top of the tag it was loaded from, which keeps keys it doesn't understand. Reusing the existing "compare, then set and mark dirty" step means an idle chunk doesn't get rewritten.

There are edge cases. A closed boat is left out, so a broken boat disappears from storage instead of coming back. The chunk test is `position >> 4` on `getPosition().toInt()`. I should check that `toInt` floors, because if it truncates toward zero, boats at negative coordinates could be filed under the wrong chunk. A boat that drifts from one chunk into another leaves its old tag behind until the old chunk is saved again, so I need to check how save passes order chunks to rule out duplicates. I also need to check what happens if a chunk loads while boats from it are still alive. I'll also add `getSpawnLocation`, which offsets the spawn block by 0.5 on X and Z.

A test should load a chunk holding a chest boat tag and an unrelated entity tag, then save it. The boat's position, yaw and pitch, slot-indexed items and unknown keys should survive. The other tag should be unchanged, and a chunk with no changes should not be marked dirty. Closing the boat should drop it from the next save.